The main screen's health-checkup grid has to work with the reworked health result classes and the grid spacing decoration, which now live under different names and packages. As things stand, the main fragment still builds the grid and handles taps through the older calculator, group, adapter and decoration interfaces. The outcome should stay the same for users: the grid shows the summary areas of the member's checkup, and tapping an area opens its detail page, or shows the "no checkup data" toast when that group has neither details nor data.

Right now MainFragment builds the health grid in a fixed sequence. It asks a HealthCalculator to compute the groups for type 0, fills a HealthAdapter with the first group's items, and adds a GridSpacingDecoration imported from the ui package. The click listener passes every group to openHealthDetail, which picks a group by the tapped item's position and shows the detail page only when that group has details or a positive count. The new HealthCalculator, HealthGroup, HealthAdapter and decoration classes publish different names for the same things. The build method is buildGroups, the grid list is healthItems, the counter is dataCount, the listener setter is setOnItemClickListener, and the decoration sits in the decoration package. Until the fragment's calls match these names, the fragment will not compile.

I am changing the call sites rather than adding aliases to the new classes so that only one vocabulary exists. The logic itself stays as it is: same span count of 3, same margins passed to the decoration, same null and size guard, and the same rule of details-or-count for deciding between the detail page and the toast. The position-based lookup still needs a look. The calculator numbers each measure group as its row index + 1 after the summary, so a list index probably lines up with a group number. Whether a HealthItem's position means exactly that in the new summary items has to be checked. I also need to confirm that dataCount is really filled in, and whether the fragment's imports for the health classes need updating.

A test should feed sample contents through buildGroups and check three things: the adapter receives the summary's healthItems, tapping an item whose group has details opens the detail page, and tapping one with no details and a dataCount of 0 shows the toast.